The UI code looks up layouts, view IDs, strings, colours and drawables through a hand-maintained `AppResources` holder in `com.ralnenix.kalaok.lib`, split into nested groups such as `LayoutRes`, `IdRes` and `StringRes`. That holder is a second copy of the library's generated `R` class and can drift from it. Adapters and activities should reference the library's `R` directly, with no change in behaviour.

Right now `DanceAlbumAdapter2.getView` inflates `AppResources.LayoutRes.dialog_add_dance_album_item` and finds the title with `AppResources.IdRes.tv_item_program_name`. It also stores the row position as a keyed tag under `AppResources.IdRes.tv_item_program_container`. The holder is set as the plain tag. Every one of these names has a matching entry in the library's generated `R`: `R.layout` and `R.id`. I could keep the holder and regenerate it, but that keeps two sources of truth. Switching each reference to `R` is a one-for-one rename, so the view logic stays as it is.

The keyed `setTag` needs care. Android rejects a tag key that is not a real resource ID, so the key has to resolve to the generated `R.id.tv_item_program_container`. The same sweep covers `MvLibSongAdapter`, `FreeZoneActivity`, `MvLibCategoryAdapter` and other callers, and each import goes over to `com.ralnenix.kalaok.lib.R`. Once nothing refers to `AppResources` any more, it can probably be deleted, though I still need to check for other users first. A test should inflate a row and check that the title view is found. It should also check that the position can be read back from the keyed tag after the view is recycled.